The net-shares-and-worth borrowing screen still uses the old message helper and the old name of the management-fee request, while the rest of the app is moving to a renamed set of utility and request calls. Until it is updated, this activity falls out of step with that shared API and is probably no longer consistent or buildable against it. Bring the screen in line with the current names, keeping every validation message, the order of checks, request ids, loading text and arguments exactly as they are. Users should see the same prompts at the same moments.

This activity validates user input in two places and reports each failure through `MessageUtils.showMessage`. When the borrow button is pressed, it checks the trade password: it must not be empty, and it must pass `PhoneValidator.isValidPassword`. When the loan details are submitted, it checks the title for emptiness, for allowed characters and for forbidden words, then does the same emptiness and character checks on the description. The "系统异常" branch uses the same helper. Once title and description pass, the screen calls `netSharesRequest.getManageCost(107, "加载中", ...)` with the project type, the deadline, the parsed borrow amount, the interest rate and the deadline type.

The need comes from outside this file. The shared helpers are being renamed across the app. In other activities, `MessageUtils.show` becomes `MessageUtils.showSnackbar`. The slide-out animation listener for this screen now calls `netSharesRequest.sendProject` where it used to call `applyBorrow`. The web chrome client swaps `LoadingDialog` for `ProgressDialog`. This screen has to follow suit: every message call becomes `showSnackbar`, and the management-fee request becomes `getZcRate`. I keep the argument list identical: 107, "加载中", `applyInfo.getProjectType()`, `deadline`, `borrowAmount`, `interestRate`, `applyInfo.getDeadlineType()`. That way the callback keyed on 107 still handles the response the same way. I have not confirmed that `getZcRate` has exactly this parameter list. That still needs a look in the request class before I rely on it.

I could add a shim that keeps the old names and forwards to the new ones, which would leave this file untouched. I'd rather not. The other activities are being moved straight onto the new names, and one screen on an alias would leave two vocabularies for the same thing. The fee request appears in two branches: one runs after a forbidden-word scan finds nothing, the other runs when the forbidden-word list is null or empty. Both call sites need the same rename, or one path would still use the stale name.

The message strings stay byte for byte as they are, including the quoted keyword text built from `keyWord` and the switch between "等关键字" and "关键字" when `realItems > 1`. The if/else order is also unchanged, so only the first failing check is reported. There is a comment above the parsing of `borrowAmount` and `interestRate` saying the parsed doubles, not the strings, are what the fee request receives. It names the old method, so I update it to name `getZcRate`. The warning in that comment still holds, because `Double.parseDouble` throws on null or non-numeric input and this change does not touch that.

A behaviour change is possible only if `showSnackbar` shows something visually different from `showMessage`. Snackbars normally attach to a view, so it is worth checking that the helper can find one while the `InputPopupWindow` is showing over `layRMain`. Otherwise messages raised from the popup might not appear. That concern belongs to the helper, not to this file. I should still confirm it before assuming nothing changes on screen.

A test should pin down a few things. An empty or malformed password shows the two password prompts and starts no slide-out. Each invalid title or description produces its exact prompt. A title containing forbidden words lists them joined by "、", with the plural form used when more than one matches. A valid title and description lead to exactly one fee request with id 107 and the parsed numeric arguments, on both the forbidden-list path and the no-list path.